When the first page of users loads, a failed request shows an error. When a later page fails, nothing happens: the list just stops growing, with no error and no retry option. A failed later page should report the same failure status as a failed first load, so the UI can tell the user.

In UserDataSource, a PageKeyedDataSource over User items, mUserLoadStatus carries the load state. The comment in loadInitial says the value is 1 when a request starts, 3 when a response arrives, and 4 when the initial load fails. The later-page request also goes through ConnectionManager with an anonymous callback, probably in loadAfter, but its onFailed body is empty. So a failed page fetch never changes mUserLoadStatus, and anything observing it gets no signal.

The fix is to post 4 from that onFailed, the same value the initial failure uses. I'm not adding a separate "page failed" code, because observers already treat 4 as failure and a new value would mean changing them. I also need to update the comment so the meaning of 4 covers later pages. Posting 4 is safe from a background thread because postValue is used. One thing to check is whether observers assume 4 means the list is empty; after a page failure the earlier pages are still loaded. A test should make the page request fail and check that mUserLoadStatus becomes 4.